The impressions migration code fetches a preference key factory twice and then never uses it, because keys are built directly with the PreferenceKey constructor. I want these dead locals and the import that only they need gone, so the migration reads plainly. The migration's behaviour must stay exactly the same.

In FeatureFlagImpressionsMigration, two locals are read from KeyRegistries.factory and then ignored. The first, keyFactory, is read before the containsKey check on currentData. The second, keyFactory2, is read after snapshotMutable and before newPreferences.set. Both the lookup and the write build their key with new PreferenceKey(newKey), so neither local ever affects a result. Deleting the two locals makes the KeyRegistries import unused, so that import goes too. TriggersReeligibilityMigration has the same leftover pattern with PreferenceKeys.FACTORY and its import, and I'm tidying it the same way. Other migrations probably need the same check.

The one thing to confirm is that reading the factory field has no side effect the migration depends on. If it did, dropping the read could change when static initialization happens. That needs a look at KeyRegistries, and at PreferenceKeys for the other file. If the field is a plain static, this cleanup changes nothing.

The tests should pin down the current behaviour. When the key already exists, the input is returned untouched and nothing is overwritten. Otherwise, a mutable snapshot comes back with the JSON string stored under newKey.